The image URL scaling helpers live in a utility class called ImageUtils, and that name doesn't say what they do. The class has been renamed to ImageUrlUtils. Every caller, including CouponNewUserAreaAdapter's product thumbnail, should use the new name so the project builds and keeps loading images at the same scales.

CouponNewUserAreaAdapter imports com.milania.common.utils.ImageUtils and loads the product thumbnail through ImageUtils.getScaledUrl(product.getImageUrl(), 0.35f). Once the class is called ImageUrlUtils, that import no longer resolves and the adapter won't compile. I'm not adding a deprecated ImageUtils alias to forward calls. I'm repointing callers directly, because keeping both names would keep the confusion alive.

The fix here is to change the import and the call site to ImageUrlUtils.getScaledUrl. The URL argument and the 0.35f factor stay exactly as they are, so behaviour is unchanged. The same swap is needed in every other caller, and they use different method names: getScaledUrl, resizeUrl, getResizedUrl, scaleImageUrl, withScale and scaleUrl. I still need to check that each of these exists on ImageUrlUtils. A successful full build, plus a thumbnail loading at the same scale, is the real check.